ClientBuilder's helpers return and accept internal wrapper types such as query.ListState, FormatDecoder/JsonFormatDecoder and Completion. Callers working with Ktor and kotlinx.serialization cannot use these results without adapting them. Parsed query strings should come back as Ktor's Parameters, and the JSON coercion helpers should take and return the standard kotlinx.serialization Decoder/Encoder and JsonDecoder/JsonEncoder types.

At present parseQueryString returns a query.ListState. That covers the empty case through EmptyQueryValues.INSTANCE, and probably the general case through MapQueryValues and QueryValuesBuilder. asJsonDecoder and asJsonEncoder do an instanceof check against JsonFormatDecoder and Completion. The problem is at the public signatures: they expose our own interfaces where the library ones are what callers hold. I am changing the declared types to io.ktor.http.Parameters and the kotlinx.serialization Decoder, Encoder, JsonDecoder and JsonEncoder, and keeping the parsing and cast logic as it is. Wrapping at each call site would be the other option, but that only copies the adaptation into many places. The empty and map-backed query values still need a look to confirm they actually satisfy Parameters. If they don't, the return statements won't compile. Other callers of these helpers probably need their imports updated as well.

In the test, the type changes from ListState to Parameters and the assertions stay as they are. The test pins down that repeated names stay in order, that "b" has no values, and that " c = x=y " splits at the first '=' into c and "x=y". It also checks that there are three names, that the empty string is empty, and that the cap keeps 1000 "v" values while "w" is absent.